The touch listener for the 8-direction dpad keeps its touch and knob state in joystick fields whose names have nothing to do with what they hold. The previous touch point sits in repeatCount and lastCommand, the current in-bounds point in selectedButton and pressedButton, and the knob's saved resting position in lastSensorX and lastSensorY. Anyone reading the drag-delta or 3x3 grid logic has to decode every field by hand, and misreading one is easy. I want these fields to carry names that say what they are, matching the other joystick listeners. Behaviour must stay exactly the same.

Right now the listener works the way it should, but it hides that behind borrowed names. On down it writes the touch coordinates into joystick.repeatCount and joystick.lastCommand. Once the pad is initialized, it also saves buttonG's position into lastSensorX and lastSensorY. Down then falls through into move handling. There, the in-bounds X and Y go into selectedButton and pressedButton, and the knob shifts by the difference from repeatCount and lastCommand. After the shift, those two "previous" fields are refreshed. On up, buttonG is restored from lastSensorX and lastSensorY.

None of these names describe the values they hold. repeatCount sounds like a counter and lastCommand sounds like a key string. selectedButton and pressedButton sound like button identifiers. lastSensorX and lastSensorY suggest accelerometer data, which is believable in an activity that implements SensorEventListener. That makes the grid conditions especially hard to check. In each left-column branch, "selectedButton <= buttonWidth / 3" is really a test on the horizontal touch position.

I am going to rename the fields in the activity that owns them. repeatCount becomes lastTouchX, lastCommand becomes lastTouchY, selectedButton becomes touchX, pressedButton becomes touchY, and lastSensorX and lastSensorY become stickStartX and stickStartY. The other joystick listeners are getting the same vocabulary at the same time, so one reader can follow all of them. I considered local variables for the current point, but the previous point has to survive between events. I also considered splitting this listener's state into its own holder, but that would be a structural change, and the goal here is only clarity. Renaming the public fields in place keeps every access pattern as it is.

The ordering matters and must survive the rename. touchX and touchY are assigned before the knob moves, and lastTouchX and lastTouchY only after, otherwise every delta would be zero. The inclusive bounds and the first-match-wins order of the grid checks stay character-for-character identical, apart from the names. So the shared edges, such as a touch exactly at buttonWidth / 3, still resolve to the same cell. The centre cell still matches nothing. The stored point still updates only while the finger is inside the pad, so dragging outside keeps the last in-bounds value. The initialized guard around saving and restoring the knob also stays as it is.

Because these are public fields on Joystick8Botoes2, anything else that reads them needs updating too. That could be other listeners or the activity itself, which might use the old names for a different purpose, especially lastSensorX and lastSensorY given the sensor interface. I still need to search the project for every use of the old names. If one of them really does carry sensor readings elsewhere, it must not be folded into stickStart. The comment at the top of the down branch also names the old fields, so it needs the new names.

A test should pin down that behaviour is unchanged. A down at some point followed by a move inside the pad should shift buttonG by exactly the delta. A move outside the bounds should leave touchX and touchY at their last in-bounds values. Touches in each of the eight outer cells should send the expected pair from commandValues, including points exactly on cell boundaries. A centre touch should send nothing. Up should return the knob to the position saved on down.